When a user's mail signature sets a font size (for example `<font size='19'>`), the compose screen has no check that the size actually reaches the signature text in the body. I want a test that catches a regression where the signature shows up at the default size instead of the one the user chose.

The existing test in MailSettingActivityTest opens the compose screen and reads the text of `et_new_content`. It swaps non-breaking spaces for plain spaces, because spaces go in as &nbsp;. It then asserts that the body contains "张三 综合部". That proves the signature text is inserted. It says nothing about formatting, so the signature's `<font size='19'>` could be dropped and the test would still pass.

I'll extend the same test rather than write a new one, since the setup that produces the compose view already exists. I take the Editable from the EditText and collect its `AbsoluteSizeSpan`s over the whole text. I assert there is exactly one, which also catches stray or duplicate size spans. The text it covers, after the same &nbsp; replacement, must equal "张三 综合部". Checking the covered range matters: a span that merely exists could sit on the wrong text. I deliberately don't assert the pixel size, because the size-19 to pixel conversion probably depends on how the HTML is parsed, and I haven't confirmed what that produces.